The dataprovider helpers for image loading, SVGA playback, the current user's avatar and event reporting have been replaced across the project under new names. The call-invite dialog still uses the old ones, so it no longer builds against the current dataprovider package. It needs to use the current helpers while keeping its behaviour exactly as it is: both avatars load, both SVGA animations play, the close button works, and the close, video-call and timeout reports still go out with the same fields. The dialog is the only way an incoming call invite reaches the user, so it cannot be left broken.

Today CallInviteDialog is tied to five old dataprovider names. The close button is typed and cast as CustomImageView. The SVGA loader is an SvgaPlayer whose playAsset starts "anim/hweml_unref.svga" in the top view and "anim/servery_sirloin.svga" in the bottom one. Avatars go through the two-argument top-level loadImage(imageView, url), with the right avatar read from UserManager.avatarUrl. The three reports, for close, video call and timeout, go through EventReporter.report with a ReportEvent carrying taskType 4100 and inputData 203. All of these now live in dataprovider under new names, so this file has to follow them.

The mapping is one-to-one. CustomImageView becomes BfLongClickEvent, both in the field type and in the cast after findViewById. SvgaPlayer becomes BfAppBarOverlay, and playAsset becomes isLambdaInvoke with the same context, view and asset-path arguments. UserManager.avatarUrl becomes BfUrlComponentEncodingTesterJvmPlatform.nNewRound. EventReporter.report becomes BfStartPredicate.getCurrentScreenLand. That method takes any object, turns it into JSON with Gson and sends it on an IO coroutine. It prints failures and otherwise ignores them, so the click handlers still return at once. I assume the old reporter behaved much the same, but I have not checked that.

The image call changes shape as well as name. useCachedMetadata is an extension on the image view, not a free function taking the view. So the call becomes imageView.useCachedMetadata(url), made on the view already bound in each let block. LabeledOptionItemAdapter calls it with a second argument of 0, so that parameter probably has a default, and passing the URL alone should be enough here. I will confirm the signature before relying on it. Both avatar URLs can be null: one comes from inviteData?.userInfo?.avatar, and I have not checked the nullability of nNewRound. The extension therefore has to accept a nullable string the way loadImage did. I need to check how it handles null, so that an invite without an avatar does not crash.

I am deliberately not touching anything else. The order in onActivityCreated stays as it is: findViewById first, then the SVGA calls, then bindData, because bindData skips views that are still null. The non-null assertions on topSvgaImage and bottomSvgaImage stay too, and so does their documented throw when the layout lacks either view. The countdown keeps starting at 10 with a one-second period. The report payloads keep the same taskType, inputData and reason codes, 21 for video call, 22 for close and 23 for timeout. Only the call site of each report changes.

Beyond this file, the imports have to move from the five old names to the five new ones. Any other caller of the old helpers has to move in the same way, and some, like the option-item adapter, already have. I also need to check that the layout view behind hakikishoImgCloseGonbidatuek is declared as the new view class. If it is not, the cast fails at runtime, not at compile time.

A test should pin down that the dialog inflates and binds with and without a peer avatar. It should also check that the current user's avatar reaches the right image view and that both SVGA assets are requested by path. Finally, tapping close, tapping video call and letting the timer run out should each hand exactly one ReportEvent to the reporter, with taskType 4100, inputData 203 and reasons 22, 21 and 23.